A title's detail page has two separate view models today. One drives the screen. The other is the one the shared item-fetch and item-detail coroutines expect, with its own state and its own loaded-item type. Because of that, the screen fetches its item on its own path, and the detail like is written out by hand in the sync task. The page's view model should be the one those coroutines work on, so that loading and liking a title (including the rollback when the server refuses a like) follow one path.

Right now `LibraryItem` loads and reloads its item by calling `repository.fetchItem(userId, itemId)` directly and writes the result into its `DetailContent`. Separately, `ItemDetailsViewModel` carries its own `uiState`, `extras` and `withExtras`, and the loaded state is a distinct `ItemDetailLoaded` class with its own mask-based `copy`. `StateSyncTask` kind 7 casts the receiver to `LibraryItem`, calls `setRating` itself and on failure puts the old `liked` back. So the coroutine bodies work against a type the screen never uses.

I want to make `LibraryItem` that type instead of keeping two classes in sync. `ItemDetailsViewModel` and `ItemDetailViewModel` become aliases of `LibraryItem`, and `ItemDetailLoaded` becomes an alias of `DetailContent`. `LibraryItem` then needs what the coroutines read. That is a `library` getter over `repository`, a mutable `extras` map, and `withExtras`. Since a `Movie` holds no extras, `withExtras` just returns the item. `DetailContent` gets the static `copy(state, item, related, message, mask)`, where a set bit keeps the existing slot: bit 1 item, bit 2 extras, bit 4 message. The related list is cast unchecked to `List<Movie>`, so a wrong element type would only fail later. `load` and `reloadItem` go through `fetchItem(account, 0)` and cast to `Movie`. `StateSyncTask` kind 7 launches body 7 instead of doing the call inline. The rollback copy on `MediaItem` and its `extras` field can go.

A test should start a local server that serves the item and its special features. It should check that the page shows the title with non-empty extras, and that a like produces a request to the server. It would ideally also check that a refused like restores the previous rating.